In DelMaintenanceProtocol, the delete-failure and network-error paths each build a throwaway local String just to put a fixed message into msg.obj. This is needless noise in a class that is otherwise straightforward. The code should be tidied so each message is set directly, with behaviour left exactly as it is.

The class has two failure paths. One handles any result other than 0 or 1; the other is the network-error handler. Each sets msg.what to DELTRIP_FAIL, then declares a local strMsg holding a fixed Chinese message, then assigns it to msg.obj. That local variable is used only once. It adds nothing for readability or debugging and just makes the methods longer.

I'll assign the string literals straight to msg.obj. The text stays exactly "删除失败,请稍候重试" and "网络错误,请稍后重试", even though the two differ in 稍候 versus 稍后. Fixing that wording would be a user-visible change and is out of scope for pure cleanup. The timing logic after each assignment stays as it is, including the endTime - startTime >= 2000 check. No callers are affected, because the handler still receives a String in msg.obj. I could move the messages into constants, but since each is used once, that would add indirection without any benefit.